In the draw-card dialog fragment, a caller that turns off the gift animation through setShowGiftAnim before the fragment is created gets overridden, because creation resets the flag to true. A left-open continue dialog can also outlive the view. The caller's choice should be kept, and no dialog should linger.

Right now onCreate registers with EventBusHelper and then unconditionally sets showGiftAnim back to true. A comment next to it even says a false from setShowGiftAnim only holds if set after onCreate. Callers normally configure a dialog fragment before showing it, so their setting is lost. The simplest fix is to drop the reset and let the field keep whatever value it was given. I'm assuming its declared default is true so the default behaviour stays the same, but I still need to check that.

In the teardown method that already cancels the versionChooseView animation, I also dismiss continueDialog when it is non-null and showing. Otherwise it can leak a window or fire callbacks into a dead fragment. A test should call setShowGiftAnim(false) before showing and check that no gift animation plays. It should also close the fragment while the continue dialog is up and check that the dialog is gone.